DataSourceConfigImpl can be read and changed from several threads at once. Looking up a file data source, reading the roles allowed to read a filtered source, and granting or revoking such a role can race with other updates to the configuration. These operations should behave consistently under concurrent use.

Today getFileDataSource reads m_fileDataSources, getReadAllowedRoles reads the security filter for a data source, and setRoleReadAllowed looks up m_securityFilters and changes the matching filter when there is one. None of the three hold a lock. If other methods in the class that change these maps are synchronized on the instance, probably the add and remove paths, then these unlocked readers and this one writer can see a half-updated map or filter. The likely fix is to declare all three methods synchronized on the same instance monitor. I still need to check which other methods touching m_fileDataSources and m_securityFilters already lock.

I prefer whole-method synchronization to concurrent collections or finer locks because it matches how the rest of the class probably guards these maps and changes no signatures. Locking the whole method is cheap here since each one only does a lookup and at most a small update. Behavior stays the same: no filter still means null from getReadAllowedRoles and a no-op in setRoleReadAllowed. A test should run setRoleReadAllowed from several threads against one filtered source while other threads call getReadAllowedRoles. It should then check that the final set of roles is correct and that no exceptions were thrown.